The ad mix view no longer builds against the current banner, adapter and view-helper APIs, which the two ad dialogs are also being moved onto. The page-change callback is now typed by the item it carries. The adapter's click and close listeners are plain properties. The program ad config reports carousel mode through a call. The visibility helpers are used on the view itself. The view should compile again and behave exactly as before. That covers carousel setup, girdle exposure reporting, program-ad close handling, ad-tag visibility and the custom click listener. Banner ads are on several screens, so this blocks the build.

AdMixView still uses the old call shapes. It registers an OnBackgroundChangeCallback whose onPageScrolled and onPageSelected are generic methods over T, so the page list arrives as List<T?>. It sets listeners on AdMixAdapter with setOnProgramAdCloseListener and setOnItemClickListener. It reads adConfig.isCirculate as a property. It toggles the shared ad tag with free functions, visible(clAdTag) and gone(clAdTag). None of these match the APIs the dialogs are now written against. OperateAdDialog and WidgetManualGuideDialog implement OnBackgroundChangeCallback with a type argument and take a plain List of that type in onPageSelected. OperateAdDialog also assigns onItemClickListener directly, and both read indicator members through getters.

My fix is to follow the new shapes and not to wrap the old ones. The callback becomes OnBackgroundChangeCallback<ResourceData>, and onPageSelected takes List<ResourceData>. That matches the Banner<AdResourceCode.ResourceData> the view already holds, so no cast is needed in the girdle exposure path. I could keep compatibility shims such as setter methods on the adapter or a generic callback overload. That would leave two ways to do the same thing across the ad module, and the dialogs are already using the property form. So I assign onProgramAdCloseListener and onItemClickListener as properties. I call isCirculate() on the program config and use the visible()/gone() extensions on clAdTag.

I am also widening clAdTag from FrameLayout to ViewGroup. The view only changes its visibility, so nothing needs FrameLayout specifically. The broader type means the lookup no longer depends on the exact container class in the layout, which I probably need to check against the tag container's actual type there. The carousel defaults stay as they are: 5000 ms when framesDuration or duration does not parse, and false when isCarousel is not exactly "true" or "false".

The logic inside the callbacks stays the same, and I want to be sure of that. Girdle exposure still fires only when data?.node equals AdNode.GIRDLE.node and realPosition differs from lastReportedPosition, with the initial -1 letting the first page report. The program-ad close handler still checks AdMixMapper.isExitOperateData. If operate items remain, it rebuilds the banner with only the items that have neither ubixData nor takuAdData. The tag rules also stay as they are. For operate-only items, isShowAdTag decides. For program-only items, the tag is hidden. For mixed items, the shared tag and updateProgramAdTag are opposite. Other callers probably still need a look: anything else calling the adapter's old setters or AdMapper.getResourceUrlList, whose input now allows null entries.

Tests should pin down the behaviour, not just compilation. Selecting the same girdle page twice reports once, and the first page reports. Closing a program ad with operate items left filters the list as described. Otherwise the close reaches the outer listener with true. The three tag-visibility cases give the expected clAdTag state and updateProgramAdTag argument. A listener passed to setOnCustomClickListener receives the clicked URL.